On a user's profile screen, the "more" menu includes a "查看主页" (view profile) entry that is pointless there, because the user is already on that profile. This entry should not appear in this menu. The other actions must stay as they are: unfollow or follow, remark, report, and block or unblock.

UserCenterActivity builds a SelectMoreDialog from the last loaded follow and block flags in userInfoBean2 and handles its click codes 0 through 5. The dialog also has a profile entry, code 6, probably added for other screens such as chats. Here it would only reopen the same profile, so I want it hidden on this screen. I could add another constructor flag to SelectMoreDialog, but that would mean touching every caller. It is simpler to hide R.id.profile with View.GONE right after building the dialog, since that is local to this screen. I also need to note code 6 in the comment that lists the click codes.

The ProfileTest check after unblock should assert two things: block is still VISIBLE and profile is GONE in the same dialog. That way the test confirms the block entry is unaffected.